Reporting damaged goods as scrapped from a group's goods list does not work end to end today. From the publish screen for a school group, a user should be able to choose a product, set how many units are lost, pick a date, describe the damage and send it. The result should be a message to the group's contact (for example 张校长) that carries the scrap details, so the loss is recorded and the right person is told.

The publish screen, reached through PublishMessage.createIntent with a group, a department and a message type (here "1225"), loads the group's goods into product_list. The scrap flow still has to work there: entering a quantity on a row, choosing a date through item_select_date and the date picker, typing the reason in the text field, and submitting with title_right_img_btn. Submitting should close the screen and store a message whose JSON carries the chosen rows under scrapParams with their count, addressed to the group's contact. I probably need to check how the scrap type builds its payload and its recipients compared with the exchange and return types, which already have similar tests and fill an address form. I should reuse their pattern, not add a separate screen.

A new test in CrmJobsTest should fix the behaviour. It logs in, opens the screen, waits until 智慧黑板 appears, sets 2 on the second row, picks a date, enters 屏幕摔坏 and submits. It then asserts that the screen finishes, putting the latest toast and the screen text in the failure message. Finally it checks that the newest "1225" message has that content, a msgJson containing scrapParams and "count":2, and 张校长 as its first recipient.